The optimizer row's title sets its font weight through an unclear reference, `e2.k_2.m`, instead of a standard Compose weight. This makes the intended style hard to read and probably won't resolve. The title should plainly use a medium weight like other text in the UI.

Right now `OptimizerRowContent` styles its title `Text` with `C.text` and 18.sp, and takes its `fontWeight` from `e2.k_2.m`. That name is unclear, and nothing in this file imports or explains it. Nearby screens are being moved onto real Compose values in the same way. The house card's `t0.b_2.r` becomes `Alignment.CenterVertically` and `e2.k_2.l` becomes `FontWeight.SemiBold` there. So `.m` here most likely means medium. I'll use `FontWeight.Medium` and add the `androidx.compose.ui.text.font.FontWeight` import. I'm not adding a local alias, because the sibling files reference `FontWeight` directly.

The colour and size already resolve and stay as they are. The next `Text`, which shows freed space as before minus after, is left alone. The project's other files still need a check for leftover `e2`/`t0` references and old capitalized names such as `C.Text`. A screenshot or UI test should confirm the title renders at medium weight.